Cart-event reporting keeps the caller's SKU code and SKU group lists by reference, so a later product-detail click clears lists that the caller still owns and uses. Reported page URLs also keep part of the query string when a URL holds more than one "?". Callers' lists should stay intact, and URLs should be reported without any query.

Right now dapReportCartEvent assigns skuCodes and skuGroupBeanList directly to tempSkuCodes and tempSkuGroupBean. The existing comment says a later product-detail click clears those stored lists in place, which means it empties the caller's own lists. The caller, probably an adapter or cart screen, then loses its data. I'll store fresh LinkedList copies instead and keep null as null, since the rest of the method already checks for a null skuCodes. Then the later clear only affects our copies. Copying is a small cost per cart event. The alternative, changing the click handler to reassign instead of clear, would leave the stored reference shared and still open to mutation from either side. I'll rewrite the comment so it says copies are stored and cleared.

The URL trimming uses lastIndexOf("?"), so "a?b?c" becomes "a?b" and part of the query leaks into the reported page. Switching to indexOf cuts at the first "?", so "a?b?c" becomes "a". URLs with no "?" are left unchanged, since the -1 check stays. Tests should pin three things: a caller's list is still populated after the click-triggered clear, null inputs still produce null temps, and "a?b?c" trims to "a".